The download dialog in Adapter's downloadClicked uses opaque single-letter names: the options array is `d` and the clicked index is `i`. Readers have to puzzle out what these mean. They should say what they hold, matching the readability cleanup happening elsewhere in the app, with no change in behaviour.

In downloadClicked, a String array called `d` holds either just "Original CV" or both "Original CV" and "Updated CV", depending on hasUpdatedFile(cv). The click listener receives the chosen position as `i`. It downloads cv.old_cv_url when `i` is 0 and cv.new_cv_url otherwise. The logic is fine, but the names hide intent. I rename the array to `options`, since it feeds setItems, and the parameter to `which`, the conventional name for DialogInterface.OnClickListener. This is the same renaming I'm doing in MainPageExt's dialog listener.

The rename must reach every use: the two assignments, the setItems argument, and the ternary inside onClick. The existing comment about index 0 always being the original file still holds. Index 1 can only be chosen when the two-item list was built. Nothing else in this method changes, so there is nothing new to test beyond the existing flows. Picking each option should still start the matching download and show the "Downloading" toast.